The thin, medium and thick line buttons in the line properties widget apply hard-coded widths of 1, 3 and 5. Those numbers are tied to the edge model's idea of line widths, but nothing connects them. If the model's widths change, the buttons fall silently out of sync. The widget should take the standard thin, medium and thick widths from the edge data model.

Right now each button's selection listener in LinePropertiesWidget calls setLineWidthToSelection with a bare literal: 1 for btnThin, 3 for btnMed and 5 for btnThick. The button images, "line_1px", "line_3px" and "line_5px", encode the same numbers. EdgeData is the natural owner of what the three standard widths mean, so I want it to hold them as named constants: LINE_WIDTH_THIN, LINE_WIDTH_MEDIUM and LINE_WIDTH_THICK. The listeners will reference those constants and the widget will import EdgeData. I could instead declare private constants inside this widget, but that keeps the definition in the UI layer. Other code that draws or compares edge widths, probably in the rendering path, would still repeat the magic numbers.

The constants need to be added to EdgeData with values 1, 3 and 5 so behaviour doesn't change. The image registry keys stay literal, so if someone later changes a constant, the icon name will be wrong. That is acceptable for now. It would be worth checking whether other places in the project use these literal widths and moving them to the constants too. A test should check that pressing each button sets the selected edges to exactly the matching EdgeData constant, and that the constants keep their 1, 3 and 5 values.